The file preview modal's view model doesn't compile against the updated Lx modal component API. It still uses the old parameter names for the custom layout, the button labels and the header title, and it passes a title-centering flag. It needs to build again and keep showing the same layout, Save/Share buttons and "file preview" title.

Right now `start()` in FilePreviewModalDialogViewModel builds an `LxModalConfig` with `CustomLayout(layout = ...)`, buttons labelled via `label = ...`, and a `SimpleTitle(title = ..., isTitleCentered = true)`. The modal library's constructors have probably been unified around `layoutID`, `text` and `header`. The sibling view models also used several different old names, such as `layoutResId`, `textResource` and `titleTextResource`, and they are moving to the same new names. So this file no longer matches the parameter names.

I'll rename the arguments to `layoutID` and `text` and keep the positional `false` and the `onClick` lambdas as they are. `isTitleCentered` seems to have no counterpart in the new `SimpleTitle`, so I'll drop it. That means the title may no longer be centered; I still need to check what the new default alignment is. An alternative would be an adapter layer that maps the old names, but renaming at each call site keeps things simple and consistent with the other view models. The main check is that the project compiles. Beyond that, a test could confirm that `viewData` holds the Save/Share labels, the preview layout and the title string.